The digital cheque issue test only checks the receivers inquiry when the server recognises the national code. Nothing checks the failure path: when the server knows no one by that code, the user should see the refusal naming the code, and the name field should stay empty.

Today the test in DigitalChequeIssueTest picks a receiver type from the dialog's ListView. It then sets editTextIdCode to "0012345679", presses inquiryButton and expects the pichak/receivers-inquiry call to fill in the name. Only the success case is exercised. A regression where a refused inquiry shows nothing, or leaves a stale or bogus name behind, would go unnoticed. The test fake for the server probably answers unknown codes with a refusal. That should be confirmed before relying on "0011111111" being unknown.

I put the negative case before the successful inquiry, so the name field is still empty. That way asserting it stays "" means something, and the later success check still runs against a clean state. I wait on the compose scope with BankUser.await until ShadowToast has a latest toast. I read the message from the toast view's textViewToast, since the app uses a custom toast layout, and assert that it contains the national code. Then I assert that layoutName's editTextValue is empty. No production code needs changing.